Each time the upsell screen is initialised again on the same view model, it starts one more network-connectivity observer. The older observers keep running too. When connectivity returns to CONNECTED, the bind and reload run once per stacked observer instead of once. Only one observer should be active at a time.

The initialisation method stores gameSource and preferredHighlightDays and then calls callOnMain. Inside that block it collects networkConnectivityFlowUseCase.observe() with distinctUntilChanged, and each change of status triggers the bind and reload. callOnMain probably launches a job that nobody keeps a reference to. Calling the method again therefore adds another live collector in viewModelScope. The distinctUntilChanged operator only filters repeats inside one collector, so it does nothing about duplicates across collectors. Every return to CONNECTED then repeats the work.

I'll launch the collection with viewModelScope.launch on coroutineDispatcherProvider.main so it runs on the same main dispatcher as before. I'll keep the Job in a connectivityJob field, the same way purchaseJob is already kept, and cancel any previous job before starting the new one. Cancelling means the latest parameters win, so I don't guard against relaunching. A test should call the initialiser twice, emit CONNECTED, and check that the reload happens exactly once.